The generated view-binding classes look up child views through an in-house helper, views.ViewFinder. Its call shapes vary from class to class: findChildViewById, findViewById and findOptionalView. The bindings should do these lookups the same way the standard AndroidX view-binding library does. That keeps them consistent with one another and stops them depending on a project-local helper that exists only for this job.

In the fragment binding for the Calvo Rix layout, bind() looks up iv_loading, ll_empty and recycler_view in turn through ViewFinder.findChildViewById. It breaks out to the missingId path when any of them is null. Otherwise it casts rootView to FrameLayout and builds the binding. The sibling bindings also go through ViewFinder, some through the same findChildViewById and others through findViewById or findOptionalView. The fix is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard library uses. I don't want to patch ViewFinder itself, because the aim is to stop depending on it at all.

Here the swap is a direct one: change the import and the three calls. The generic return type already fits the typed local variables, so no casts are needed. The null checks, the order of lookup and the FrameLayout cast all stay as they are. A root that is not a FrameLayout still throws ClassCastException, and I am not changing that.

The other bindings need the same swap. The project also still needs a look for any leftover ViewFinder imports, and a check that the viewbinding dependency is on each module's classpath. A test should bind a layout that is missing a required id and confirm the missing-id failure still names that id. It should also confirm that a complete layout binds every field.